The FAQ file sync task still uses the old names for the app id accessor on the host config and for the MQTT helper's connection-type field. It should read the same app id and connection type as the other network tasks, so FAQ file requests carry the right appId and reach the right server.

Today requestFileNames fills the "appId" parameter from getHostConfig().getChannelId(). getServerUrl picks MqttManager.getUserName() when ABKCPMqttHelper.mqttType is neither 0 nor -1, and MqttClient.getHost() otherwise, falling back to a fixed host when the result is blank. The token, DAU and web-launcher code, and the MQTT login helpers, now read getChatId() and ABKCPMqttHelper.connectionType. This task is probably the one still left on the old names, so it either fails to build or reads a different id than its siblings.

I will switch the two reads to getChatId() and connectionType and keep the branch logic as it is. The negated form already agrees with the "== 0 || == -1 means MqttClient" form the other tasks use, so I leave it alone. A test should fix three things: with connectionType 0 or -1 the host comes from MqttClient, any other value uses MqttManager's user name, and a blank result falls back to the default host. It should also check that "appId" equals getChatId(). Other callers of the old names probably still need a look.